The class that implements the activity-retained component is named ProviderComponentImpl, even though it extends ActivityRetainedComponent and is what ActivityRetainedComponentBuilderImpl builds. Code that takes it, including ViewModelComponentBuilderImpl, reads as though it depends on an unrelated "provider" component. Names should match the component's actual scope.

Right now ViewModelComponentBuilderImpl keeps the AppComponent and a ProviderComponentImpl in a field called providerComponent. In build() it passes both, along with the saved state handle, to ViewModelComponentImpl. ProviderComponentImpl extends ActivityRetainedComponent and is what the activity-retained builder returns, so "provider" is misleading. It probably comes from the single bg.a_2 provider field the class holds. Someone reading the view-model builder might take it for a separate component rather than the activity-retained one its view models live under. I'm renaming the class itself to ActivityRetainedComponentImpl instead of only changing the field names, so every holder describes the same scope.

This is a rename only, so behaviour should not change. The same instance keeps flowing from ActivityRetainedComponentBuilderImpl to ActivityComponentBuilderImpl, then ActivityInjectorImpl, then the view-model and fragment builders. Everything that touches it has to change together. That covers the renamed class file and its self field, the retained builder's return type, the constructor parameters and fields of the activity, fragment, view-model builder and view-model component classes, and the createSubcomponent comment. A compile is the main check. A small test could confirm that a ViewModelComponentImpl built through the activity injector holds the same retained instance the activity was created with.